The factory for VirtualClassesVideoListAdapter does not compile as Java. Its field, constructor, create and newInstance all spell the subscription-eligibility preference as IPreference<MutableMap<String, Boolean>>, and MutableMap is a Kotlin name that Java cannot resolve. The factory should describe that preference with a real Java map type. It should still match the type the adapter's constructor expects and the type the dependency graph binds. Otherwise the adapter cannot be built, and the virtual classes video list cannot get its per-video subscription-eligibility data.

Today the factory keeps four providers: context, the IVideoSelectedListener provider, the content provider string, and virtualClassesIsSubscriptionEligablePreferenceProvider. Its get() unwraps the context, content provider and preference providers, passes the IVideoSelectedListener provider itself, and hands them to newInstance, which calls the VirtualClassesVideoListAdapter constructor. The wiring is fine. The problem is only the type spelling. MutableMap<String, Boolean> appears in four places: the field declaration, the constructor parameter, create, and newInstance. Java has no such type and there is no import that could supply it, so the class fails to compile. In the JVM view, Kotlin's MutableMap and its read-only Map are both just java.util.Map. The Java-facing type is therefore IPreference<Map<String, Boolean>>.

I will import java.util.Map and swap the type in all four spots. I considered other options. Importing something from kotlin.collections does not work, because there is no Java class by that name. A concrete type such as HashMap would change the dependency key and stop matching whatever the module provides. Plain Map is the only spelling that matches the adapter's constructor parameter as Java sees it.

One detail needs a look: variance. Kotlin's Map is declared with an out value type, which can surface as a wildcard in Java signatures. Kotlin normally omits the wildcard when the argument is a final type like Boolean, so Map<String, Boolean> with no wildcard is probably right. I still want to confirm this against the adapter's constructor and the providing module, because Dagger treats a wildcard form as a different key.

The other factories in this set have similar problems: qualifier text leaks into declarations, and the @QualifierMetadata lists are incomplete. This factory's @QualifierMetadata stays empty. That is correct only if the preference parameter is unqualified, so I should check the adapter's constructor for a qualifier annotation. The order of the new import relative to javax.inject.Provider is cosmetic.

For verification, the factory must compile. The component that builds VirtualClassesVideoListAdapter must resolve IPreference<Map<String, Boolean>> to an existing binding without a missing-binding error. A small test could call newInstance with a stub preference and confirm the adapter receives that exact instance. It could also confirm that get() passes the listener Provider itself rather than an unwrapped value.